Several activities name their listener parameters and local variables arg0, arg1, arg2, arg3, localBottomView, localMessage and similar. In Square3rdMusicActivity the ad gallery's item-click and item-selected callbacks and the bottom menu setup read poorly because of this. Someone has to keep the callback signatures in mind to tell which argument is the adapter position. The wanted outcome is conventional, descriptive names across these activities, with behaviour left exactly as it is, so the ad and menu code is easier to read and review.

Right now Square3rdMusicActivity builds its bottom menu into a local called localBottomView. Its MyADSGallery listeners take parameters named arg0 through arg3. The click handler already carries inline comments explaining that arg2 is the position in the adapter and arg3 the row id, which shows the names themselves say nothing. The logic that matters, position modulo adInfos.size() for the click and getCurrentShowPostion of that value for the indicator, is hidden behind arg2. I want the names to say what the values are: parent, view, position, id for the AdapterView callbacks, and bottomView for the menu.

This is a rename only. I keep the existing comments beside the parameters even though they now partly repeat the names. I leave the modulo arithmetic, the isEmpty guard in onItemSelected, and the call to getCurrentShowPostion unchanged. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by type, not name. The main risk is a missed use of an old name. Inside each listener body every arg2 has to become position, or the code fails to compile, so the compiler catches it. I also have to make sure the new names don't shadow a field or outer variable the bodies rely on. An "id" or "view" in an anonymous class could capture something different. That still needs a check in each enclosing scope, for example FeedDetailActivity, which uses an id array nearby.

For consistency I apply the same renaming to the sibling Square3rd activities, ChatListActivity and FeedDetailActivity. That covers onCreate's savedInstanceState, doInBackground's params, onClick's v, onReceive's context and intent, and msg in sendMsg. No new tests are needed. Existing behaviour around ad click position and indicator page should stay the same, and a clean build is the real check.